BaseFragment carries one-letter aliases for standard Fragment members, such as i() for getActivity() and a(intent, code) for startActivityForResult. Call sites like the QR scan listener are hard to read because of them. Callers should use the standard Fragment API, and the aliases should go away.

QrScanListener.onScanRequested checks owner.fragment.i() for null. If there is an activity, it starts CaptureActivity for a result with request code 1025 and logs the "qr_code" event. i() only forwards to getActivity(), so a reader has to look up BaseFragment to understand the check. I want to remove the whole alias block: i, p, E, H, J, O, u, z and both a overloads. That means every caller in the project has to move to the real names. Besides this listener, that includes SHomeFragment, BookmarkItemMenuListener, HomeSwitchConfirmListener, SearchLaunchAnimListener and StartPageCallback. Other callers probably exist and still need a search.

I keep the one-letter lifecycle hooks such as V() and h(), because screens override those, and I only trim the class comment. Here Kotlin's `activity` property reads getActivity(). I keep the null check and the `!!` as they are, so a detached fragment still does nothing and logs nothing. A test should pin down two cases: with an activity, the scan starts with code 1025 and logs once; with none, nothing starts and nothing is logged.